The player's scrim overlays (the chapter-marker and key-moments messages) cannot be handed to the transient overlay controller as ordinary transient overlays. When the controller takes one down, nothing marks it as finished, so anything waiting on its dismissal never hears back.

Right now ScrimOverlay is a plain holder. Its constructor stores title, subtitle, imageSpec and tracking, and nothing more. CommandDispatcher kind 17 builds one, and ScrimOverlayFactory publishes one on overlayEvents. But the transient overlay controller deals in transient overlays, and this class is not one. It has no clear behaviour and no completion signal. So I'll make ScrimOverlay extend TransientOverlay and override clear().

A scrim overlay owns no views, listeners or timers of its own. It only carries its texts, an image spec and tracking. So clearing it has nothing to release, and the only job is to finish it by setting the inherited completion to null. I still need to confirm that TransientOverlay exposes completion as a settable future-like field, and that clear() is the method the controller calls on teardown.

A test should show that calling clear() completes the overlay's completion. It should also check this for a factory-made overlay whose imageSpec is null.